The generated-style data binding classes, such as the icon-title row binding, do not match the androidx.databinding API. They import a component type named e_2, look up view ids through R.ViewIds instead of R.id, and call helpers named y, x and markDirty that the real ViewDataBinding base does not provide. They also lack the variable setter that the base class expects subclasses to implement. The result is that these bindings do not compile against the library. They should use the standard names so the layouts inflate and bind like any other data binding class.

Right now IconTitleBinding builds its id table from R.ViewIds entries for ivIcon, tvTitle and ivArrow. Its constructors take an e_2 component. After mapping four slots, it calls y(root) and a local markDirty(), which sets mDirtyFlags to 1 and calls x(). These names are unclear, and none of them line up with androidx.databinding. The real base class uses DataBindingComponent for the component, setRootTag for tagging the root, and requestRebind for scheduling the next pass. Android resource ids live under R.id. The same mismatch appears across the sibling bindings (slider, app-bar list, poster tag, onboarding), so I'll fix them all the same way rather than add aliases.

I could add bridging methods named y and x to the base instead. That would keep the odd names alive and still leave the class failing to implement the abstract setVariable. The cleaner route is to rename to the library's API. markDirty becomes invalidateAll, which is the public name ViewDataBinding declares, so this now overrides it rather than adding an unrelated method. I'll also add setVariable returning false, because this layout declares no variables. onFieldChange already returns false for the same reason, and the existing comment says localFieldCount is 0. I'll leave the slot count of 4 and the super-argument order alone: ivArrow at index 3, then ivIcon at 1, then tvTitle at 2. Comments in other files that mention markDirty, like the hasPendingBindings doc in PosterTagBinding, should say invalidateAll.

For testing, the main check is that the module compiles. After that, a test should inflate the layout and confirm three things: the root tag is cleared, hasPendingBindings is true before the first executeBindings and false after it, and setVariable with any id returns false. It should also check that each view field resolves to the correct view through the R.id mapping.